The shop web page screen hands the user's token, device MAC hash and other account details to whatever page is currently loaded whenever that page calls getToken from JavaScript. Redirects and links can take the web view to other sites. Only pages served from the configured shop's own host should receive these details; any other page should get nothing.

Today getToken in ShopH5Activity builds a map with the token from UserSettings, the MAC hash from UserManager and more, with no check on who is asking. I need to know which page is loaded when the bridge is called. The obvious choice, asking the WebView for its URL, won't work here: JavascriptInterface methods run on the web view's own background thread, and WebView getters expect the UI thread. Instead I record the URL in onPageLoadStart, which already runs for each navigation, in a volatile field so the bridge thread sees the latest value.

In getToken I parse the shop base URL from the AME_SHOP_H5 meta-data via DeviceUtils.getMetaData and compare its host with the recorded page's host, ignoring case. If no page has started loading, the meta-data has no host, or the hosts differ, I return null. The AME_SHOP_H5 meta-data entry probably needs a look to confirm it holds a full URL and not a bare host. Tests should check that a page on the shop host gets the map, while another host, or a call before any load, gets null.